On the change-info screen, a robo-user login that comes back unsuccessful, or a user-detail request that fails or throws, posts nothing to the screen. The screen stays in the loading state the caller set and never learns that anything went wrong. Each of these failures should reach the screen as an error with a message, so the user gets feedback instead of an endless spinner.

In the login function, `loginRoboUser` is only acted on when the status is `SUCCESS` and `data` is non-null. Any other result falls through silently, and its comment says only an exception reaches `_changeInfoResponse`. `userDetailRequestToServer` is worse: it has no branch for a non-success response and an empty catch block. Its doc comment says outright that the caller's loading state is left in place. Anything observing `_changeInfoResponse` therefore waits forever on these paths.

I'll add an `else` to both response checks that posts `Resource.error(null, response.message ?: "Error Occurred!")`, so the server's message is used when there is one. I'll also fill the empty catch in `userDetailRequestToServer` to log, like the login catch does, and post `Resource.error` with `exception.message` or the same fallback. Reusing the existing LiveData and `Resource.error` means the screen needs no new observer. The success paths stay as they are, including saving the token under both keys and the `sendUpdateProfile` call. Both comments need rewording to match. One case to keep in mind is a `SUCCESS` status with null `data`: it now lands in the `else` and posts an error, which seems right. Tests should check that a non-success login, a non-success user-detail response and a thrown exception each leave an error in `_changeInfoResponse`, with the fallback text used when the message is null.